The compressGivesTheCompressedPath test in VideoTest cannot run the video compression path, because the compression code expects an application context to be registered globally first, and the test never does that. The test should set that context up, as the app does at startup, so compression works under test.

VideoTest's compressGivesTheCompressedPath builds a source video, picks an output path in app.cacheDir, adds fake metadata for the destination, and then exercises compression through VideoUtils. The compression side probably reads its context through ContextHolder instead of taking one as a parameter. The production app registers that context during startup, but the test process never runs that step. So the holder is empty in the test and compression fails before it produces the compressed path.

The smallest fix is to call ContextHolder.initial(app) at the start of the test, with the same app the test already uses. I'll add a short comment saying this mirrors what the app itself does. Changing the compression API to take a context explicitly would touch production code for a test-only gap, so I'd rather not. If other tests in the class start needing it, the call could move into a setup method. After the change, the test should still assert that compression returns the expected destination path.